When the XCasReader comes across a file in its input folder that is not a readable XMI (truncated, malformed or not XML at all), it should report that one document as failed and then carry on with the remaining files. It should not stay stuck on the bad file or stop the whole collection. A single damaged file in a batch folder should cost one document, not the run. Callers need a CollectionException from getNext for each bad file, and hasNext should become false once every file has been tried.

The reader walks a folder given by the "inputString" parameter and fills each CAS from an XMI file. The worry is what happens when parsing throws. If the reader moves its position forward only after a successful deserialization, a bad file throws on every call. hasNext then keeps returning true, and a pipeline either loops on the same file or gives up. I still need to confirm in the reader where the index or iterator is advanced relative to the parse. My working assumption is that it probably happens after the parse, or that the failure escapes in some form other than CollectionException.

The fix I want keeps to the reader's contract. Each getNext consumes exactly one file, whether or not it parses. A parse failure reaches the caller as a CollectionException that names the file. I prefer this to silently skipping bad files inside hasNext or getNext. Silent skipping hides data loss, and it makes hasNext depend on reading ahead. Throwing per file leaves the decision to the caller, for example a CPE error policy, while still letting it continue. The position has to advance before the parse is attempted, or inside a finally, so the next call starts on the next file.

There are some edge cases. A file that is empty or only starts like XML ("<bad") should fail the same way as plain text. A bad file may come last, so hasNext must still turn false after it. The order of files in the folder is not something to rely on, so the test should count outcomes rather than check their sequence. The CAS should be reset before each call, because a failed parse may leave it partly filled.

The test copies samples/in/sample.xmi into a temporary folder next to two broken files. It builds the reader through DescriptionFactory and CollectionReaderFactory, with the CAS taken from the reader's metadata. It then loops at most four times while hasNext holds. That bound keeps the test from hanging on today's behaviour. The test pins down one successful read, two CollectionExceptions and hasNext false at the end. Any other exception type escaping should fail the test, which is intended.